The hand-written fragment adapters still import the Adapter, CustomScalarAdapters and JSON reader/writer types from the com.apollographql.apollo3 packages. They also read a `typename` property that the model classes no longer expose. The adapters need to compile against the API the project now uses.

LeaderboardFragmentAdapter implements Adapter<BetUpdate> using the com.apollographql.apollo3.api types. It imports i9.Adapters alongside them. In toJson it writes "__typename" from value.typename, then lets BetOddsAdapter write the odds fields into the same object. The library types the project compiles against now live in i9 (Adapter, CustomScalarAdapters) and m9 (JsonReader, JsonWriter). The BetUpdate model probably names its property __typename, as the sibling adapters' models do. So the old imports and the old property name both break the build.

The fix is to swap the imports and read value.__typename. The other adapters get the same edit. Where a constructor call builds the model, the named argument also becomes __typename. The rest of the adapter's logic stays the same. A round-trip test should check that toJson still emits "__typename" before the bet odds fields, in the same object.